The tests that check an answer changes nothing each spin the main looper for a fixed time by their own means. VideosAndPlayerTest keeps a private helper for this and TabFragmentsTest repeats the same deadline loop inline. One shared, named way to do this is wanted in the test support code, so the tests stay consistent and read clearly.

Today VideosAndPlayerTest has a private waitAWhile that sets a deadline 500 ms ahead and calls TestSupport.waitFor until the clock passes it. TabFragmentsTest does the same thing inline with 300 ms before it asserts the item count is still 20. Both want one thing: let the looper run long enough that a late response would have landed, then check that nothing changed. A fixed helper with 500 ms baked in would not fit the 300 ms case, so the duration has to be a parameter. TestSupport already owns waitFor, which makes it the natural home, and that saves copying the helper into each test class.

I'll add runFor(millis) there, built on waitFor so the looper keeps running while time passes. Then I'll drop waitAWhile and replace both call sites, keeping 500 and 300 as they are. Behaviour stays the same, so the existing assertions (null adapter, no toast, count still 20) are enough to confirm it.